Several activities, including the match message box screen, visitor, phone login and blacklist screens, look up layouts, view ids, drawables, strings and colors through the `com.app.AppResources` holder with nested groups like `LayoutRes`, `IdRes`, `Drawable2`, `StringRes` and `Color2`. They should use the module's standard generated `com.app.R` class (`R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color`) instead. The indirection is nonstandard, confuses tooling and readers, and keeps these screens coupled to a wrapper that the rest of the project is moving away from. Behavior must stay the same.

Today the match message box activity imports `com.app.AppResources` and reaches every resource through it. It sets its content view from `AppResources.LayoutRes.activity_match_msgbox_layout`. It finds the action bar fragment via `AppResources.IdRes.action_bar_fragment` and sets the back button from `AppResources.Drawable2.btn_back_selector`. The title comes from `AppResources.StringRes.str_all_matching`. The hint and list views, the item click id check, and the network-failure strings also go through the same holder. Logic and resources are mixed only at these lookups. The event bus registration, adapter setup and page decrement on failure do not depend on the holder.

The need is consistency. Android already generates `R` for the `com.app` package. The holder's group names (`Drawable2`, `Color2`) are unclear, and they map one-to-one onto `R.drawable`, `R.color` and the rest. Every resource name stays the same, so the move is mechanical. I swap the import to `com.app.R` and rewrite each reference to the matching `R` subclass with the same field name.

I could keep `AppResources` and only make its fields alias `R`. That would leave the indirection in place, so I'd rather cut the callers over directly. The other activities get the same treatment: visitor, phone login, blacklist, and probably more files. `AppResources` itself may become unused afterward, but whether anything else still references it needs a look before anyone deletes it.

Edge cases matter in a few places. The visitor screen uses `switch` on `view.getId()` with `case R.id.tv_visit_me_vip`. That compiles only if the `R` ids are constant expressions, which holds in an app module but not in a library module. I should check which kind of module this is. If it is a library, those switches need to become if-chains, as the match activity's click handler already is. The phone login screen passes `R.color.color_3d3d3d` to `getResources().getColor`, which is the same call shape as before. In this file I keep the odd `+""` concatenations, the existing formatting of the click handler, and the toast on every failed load exactly as they are. The change is a rename, not a cleanup.

I must also make sure no `AppResources` reference survives in the touched files. If the import is removed and one reference is missed, the build breaks, which is at least loud. Each field name must exist in `R` under the expected type. For example, `btn_back_selector` has to be a drawable and `str_network_b` a string. If the holder was renaming anything, a name may differ, so a compile of every touched module confirms it.

For verification, a build is the main test. Beyond that, I would open the match message box screen and check three things. The title shows the "all matching" string. The back button renders. Tapping a row still opens the message page, which confirms that the `rv_match_msgbox_item_layout` id comparison still matches. I would also force a network failure to confirm the hint text and toast show `str_network_b`.